Tapping the already-selected Learn item in the bottom menu pops an in-app notification list over the current tab. Users who tap it by accident lose their place, and the list's opening and closing is the only thing that hides and restores the bottom menu. The action in the channel prompt (notification 3) that should open the notification settings shows the promo-code dialog instead. Reselecting Learn should do nothing, with the badge still showing the count. The settings action should land on the right settings page. Any screen opened over a tab should hide the bottom menu and bring it back when it closes.

Right now MainActivity puts a reselect listener on the bottom navigation. When the menu isn't locked and the reselected item is nav_home, it calls openNotifications. That adds a NotificationsFragment under the tag "dashboard_notification_fragment" over fragmentContainer and hides the menu. In onGameEvent, type 1 always shows PromoCodeDialog. Type 25 refreshes the badge, then looks the list fragment up by tag and calls applyPendingNavigation once it is gone. So the menu's return is tied to that one fragment, and type 1 has no way to mean anything other than "activate a code".

I'm dropping the reselect path and openNotifications entirely, along with the NotificationsFragment import. The badge stays, and refreshNotificationBadge keeps counting via getCurrentLanguage. I'll say in its comment that nothing opens the list any more, so only the count shows. I thought about keeping the list and gating it behind a less accidental gesture. But the badge is the only surface users actually need here, and keeping the fragment means keeping the tag lookup that couples menu visibility to it. Type 25 becomes a plain badge refresh.

For menu visibility I want a general signal rather than a per-fragment check. Type 6 hides the menu as a screen opens over the tab, and type 7 shows it again as it closes. Whatever screens open over a tab need to post these. The channel prompt probably needs to post GameEvent 1 with the settings page id 40. All of that lives in other files and still needs a look. The old 25 path called applyPendingNavigation, and the new 7 case only calls setMenuVisible(true). I need to check whether setMenuVisible already applies pending navigation, or whether a pending tab switch would now be dropped.

For type 1 I'm overloading on the value instead of adding a new event type. A zero value keeps the existing promo-code behaviour, so the More hub row is unaffected. A non-zero value is treated as a settings page id and routed through onSequence with a Sequence built from it. That reuses the same navigation a Sequence already triggers, rather than duplicating settings-opening logic here. The edge case is any existing poster of type 1 that sets a non-zero value for some other reason: it would now open a settings page, so its posting sites need checking.

Tests should cover five behaviours. Reselecting nav_home changes nothing and adds no fragment. GameEvent 1 with value 0 shows the promo dialog, and with 40 it opens the notification settings page instead. Events 6 and 7 hide and restore the menu. Event 25 updates the badge number and nothing else. A pending navigation is still applied after a screen closes, or is deliberately handled elsewhere.